The text constraint helpers in TextConstraints import classes from short package paths such as style.TextOverflow, unit.Constraints, ranges.MathUtil and androidx.compose.foundation.text.F_2. Those are not the real homes of these Compose and Kotlin types, so the file does not line up with the actual library dependencies and is hard to build and read. The file should reference the real Compose UI text and unit classes and the standard Kotlin range helpers. Line coercion and max-width computation must behave exactly as they do now.

TextConstraints has two helpers. coerceLines returns 1 when soft wrap is off and the overflow is Ellipsis. Otherwise it returns maxLines coerced to at least 1. computeMaxWidth takes the constraints' max width only when (softWrap or Ellipsis) and the width is bounded, and uses Integer.MAX_VALUE otherwise. If min width differs from that value, it clamps the intrinsic width, after it passes through F_2.a, into min..max. The logic is fine. The problem is that the imports point at packages like style, unit and ranges, and at a class F_2 whose purpose is unclear. None of these match the real Compose and Kotlin artifacts.

I am only fixing the references. TextOverflow moves to androidx.compose.ui.text.style, and Constraints and ConstraintsKt move to androidx.compose.ui.unit. MathUtil.coerceAtLeast and coerceIn become RangesKt from kotlin.ranges, which has the same argument order (value, min) and (value, min, max). F_2.a becomes TextDelegateKt.a, and I update the comment that names it. I considered writing the clamping inline with Math.max/min. I rejected that because RangesKt.coerceIn throws when min > max instead of silently picking a bound, and I want the behaviour to stay as close as possible to what was intended, not to invent new semantics. Whether the old MathUtil behaved identically in that case still needs a look.

Sibling files need the same treatment. LineLimits uses the same TextOverflow and Constraints imports. Kotlin callers of util.MathUtil should switch to kotlin.math.max and min. MathUtil.smallerOf in particular maps to min. Tests should pin down a few cases. coerceLines(false, Ellipsis, 5) gives 1, and coerceLines(true, Clip, 0) gives 1. computeMaxWidth returns maxWidth when min equals max, returns the clamped intrinsic width otherwise, and uses Integer.MAX_VALUE for unbounded width or for no soft wrap without Ellipsis.